PropertyLoader currently loads every string key from its property sources, with no way to limit it to a chosen set of keys. Users want to restrict loading to specific keys so that unrelated entries in shared property files stay out. Clones should keep the restriction independently.

Right now the loading loop walks properties.stringPropertyNames(), which includes keys from the defaults and skips non-String keys or values. It registers each key with the configured prefix joined without a separator. Because all sources share this loader as the group, a later source replaces an earlier value in place. Nothing narrows which keys get through. I'll keep a keyFilter set and skip any key not in it. An empty set means no filtering, so existing users see no change. Filtering on the raw property key, before the prefix is joined, seems the natural choice, since that is the name users see in their files.

clone() already copies registry so clones don't share it. keyFilter needs the same care, so the clone gets its own HashSet copy. That way changing one loader's filter does not affect the other. Tests should check three things. An empty filter loads everything. A non-empty filter drops keys not in the set, including keys that come from defaults. A clone's filter stays independent of the original's.